When a user answers a news-push prompt for a meeting other than the one currently open, the answer is written into the current meeting's preferences instead. Each meeting's news-push choice should be stored only under that meeting, so choices don't leak between meetings.

Right now the background block in the news-push setter always mutates mikaApplication.meetingPrefs. That is the currently active meeting's prefs, whatever meetingId was passed in. It then persists that same map via meetingPrefsDao.setNewsPushes(meetingId, ...). So the other meeting's row gets overwritten with the active meeting's map, and the active meeting's in-memory newsPushes picks up a key it never asked for. The subscription call to the notifications repository already uses meetingId correctly, so only the prefs lookup is wrong.

I'll choose the prefs object by meetingId. If it matches mikaApplication.meetingId, I keep using the in-memory mikaApplication.meetingPrefs so the live object stays current. Otherwise I load it with getPrefsByMeetingId. I don't always reload from the DAO, because that would leave the active meeting's in-memory copy stale. If no prefs exist for that meeting, nothing is stored. A test should set the active meeting, answer for another one, and check that the other meeting gets the value. It should also check that the active meeting's prefs stay empty, both in memory and when read back for that meeting.